The Robolectric test classes each carry their own private copies of the same UI helpers. Each has its own way of typing into a field, clicking and idling the main looper, tapping a RecyclerView row by touch, following or checking the next started activity, waiting for a toast, and finding a view by its text. The copies have drifted apart in small ways, and every new test class copies them again. These helpers should live once in the shared test base, so all suites behave the same and new tests can use them directly.

StartTest defines several private statics of its own. `follow` asserts that the next started activity is the expected screen and launches it with that intent. `opened` makes the same assertion and returns the intent. `type` sets text on an EditText. `tap` performs a click and then idles the main looper. `waitForToast` waits until the latest toast matches. `tapRow` dispatches a down and an up event at the centre of a RecyclerView row. MeTest and HomeworkTest hold near-duplicates of the same kinds of helpers. MeTest's `withText` doesn't check visibility, while the shared base's version checks `isShown()`, so each copy behaves slightly differently. I'm moving them all into AppTest as protected statics, with `click`, `type`, `tapRow`, `toasted`, `withText`, `root` and `text` among them.

In StartTest I delete the private copies and keep `tap(activity, id)` as a thin wrapper over the shared `click`. That keeps every call site that passes an id unchanged. The `EditText` import goes, and I still need to check whether the other imports in this file, such as `MotionEvent`, `SystemClock`, `ShadowToast` and `RecyclerView`, have any remaining users. Calls to `waitForToast(text)` presumably become `waitFor(() -> toasted(text))` or an equivalent shared helper, and each one needs checking. `follow` and `opened` must exist in the base with matching signatures, since MeTest already calls them. I'll confirm that before relying on them.

The risk is a subtle change in behaviour. For example, a shared `withText` that skips hidden views could stop matching something a test relied on. No test asserts these helpers directly, so the check is that every existing StartTest, MeTest and HomeworkTest case still passes unchanged.